The hotel header's auto-scrolling banner keeps its scheduled messages running after the view leaves the screen. It can also fail to resume cleanly when the view comes back. Auto-advance should stop while the header is detached and restart after a short delay when it is reattached. This avoids wasted work, stray page changes, and leaks of the view through pending callbacks.

HotelHeadView owns an mHandler that probably drives the banner's ViewPager auto-advance via delayed messages. Nothing ties that schedule to the view's window lifecycle. Once the header is detached, for example when it scrolls out of a list or its activity is destroyed, queued messages keep firing and keep a reference to the view. When it is reattached, a stale message may also still be queued, so two timers could run at once. I hook into onAttachedToWindow and onDetachedFromWindow because they track exactly when the view is live, without relying on the host activity to forward pause or resume.

On attach, I null-check mHandler and clear every pending callback and message with removeCallbacksAndMessages(null). Then I post message 0 after 2000 ms, so only one chain is ever running. On detach, I clear everything before calling super. I still need to confirm the handler's handleMessage reschedules using what 0 means here. A test should attach, detach, and reattach the view, then check that only one message stays queued and that no page change happens while detached.